The feature-flags fragment binding, like the other generated-style bindings, is built on a home-grown binding base with a custom component type and its own onFieldChange parameter order. These classes need to line up with the standard androidx data binding API so the bindings integrate with the library.

FragmentFeatureFlagsBinding2 takes a BindingComponent in its constructor and overrides onFieldChange(int, int, Object). The framework's ViewDataBinding expects a DataBindingComponent and declares onFieldChange(int localFieldId, Object object, int fieldId). Across the bindings, the root bases such as RecyclerViewBinding, FragmentHealthBinding and GroupOrderBottomSheetBinding are being moved onto ViewDataBinding, whose constructor order is component, view, local field count. Once they are moved, this subclass's constructor type and override signature have to follow, or the @Override stops compiling.

Here I only import androidx.databinding.DataBindingComponent, swap the constructor parameter type, and reorder onFieldChange's parameters. The body still returns false, so behaviour is unchanged. Renaming the local parameters would be cosmetic, so I leave them alone. The parent FragmentFeatureFlagsBinding probably needs the same DataBindingComponent constructor, and that still needs a look. A compile of the whole module is the real check. A small test could inflate the binding and confirm that onFieldChange returns false.